The album, artist and folder screens, and the shared adapter behind them, use names that say the wrong thing. In AlbumFragment, the album list passed into newInstance is called song_details. The list of per-row ids is called longArrayList, and each album id is read into a variable named folder_name. Artist and folder code has the same leftovers. This misleads anyone reading or changing the code, especially since the adapter depends on these lists staying in the same order. The names should describe what they hold, and behavior should not change at all.

In AlbumFragment, newInstance takes an ArrayList<Album> but calls it song_details, and names the new instance fragment_songs. It puts the list in album_details, sets type, and stores type in the arguments bundle. In onCreate, the loop takes each album's getAlbum_id() into an int named folder_name. It passes that to UtilFunctions.getSongsAlbumAlbumId and appends the result to longArrayList. AlbumDetailAdapter then reads that list by row position to build the album art URI. So it is really a list of album ids running parallel to album_details. The names hide this: folder_name is an album id, and longArrayList only names its element type.

I will rename the list to albumIdArrayList, the loop variable to album_id, the parameter to album_details, and the local instance to fragment. The constructor argument becomes albumIdArrayList to match. I am only renaming, not restructuring. The loop, the clear before refilling, and the bundle contents stay exactly as they are, so the id list still lines up with album_details by index. Nothing about the static Song_listview or the click handling changes.

The same confusion exists in ArtistFragment, whose code is almost a copy, and in FolderFragment, where the id list is called song_details. AlbumDetailAdapter has its own Song_data and longArrayList fields, and UtilFunctions has a few local names like it. I will rename all of these the same way so the terms match across the files. longArrayList and Song_data are plain package-private fields, so I need to search the project for any other code that reads them. No new test is needed beyond checking that the album, artist and folder lists still build and show the same art and text as before.